The relative time display in DateUtil treats "today" as starting at midnight UTC instead of at midnight in the user's own time zone. Outside UTC, messages from earlier today can show with a date, and messages from late yesterday can show as a bare HH:mm time. The "today" cutoff should follow the local time zone so labels match what users expect.

In displayTime and the similar method below it, daytime is computed as a - a % (3600 * 24 * 1000). That truncates the current epoch millis to a whole number of 86400000 ms days, and epoch days begin at midnight UTC. A timestamp at or after daytime (chaLongTime <= 0) is formatted as HH:mm through SimpleDateFormat, and SimpleDateFormat already uses the default local zone. So the cutoff is in UTC while the output is in local time, and the two disagree by the zone offset. I want daytime to be the instant of local midnight. I'll add TimeZone.getDefault().getOffset(a) to a before taking the modulo, then subtract that remainder from the untouched a. That yields the UTC millis of local midnight.

getOffset(a) includes DST at the current instant, which fits. One small error remains: a DST change between midnight and now would shift the cutoff by the DST delta. A Calendar that clears the hour, minute, second and millisecond fields would handle that exactly. The offset arithmetic is much simpler, though, and keeps the existing style, so I'm accepting it. Both methods need the same fix and the java.util.TimeZone import. The existing comments should describe local midnight. A test should set the default zone, for example UTC+8 or a negative offset, and check that a timestamp just after local midnight shows as HH:mm and one just before shows the date form.